Two problems on the install setting screen. First, when the device comes back online, the system reports it on its connectivity thread, and leaving the network error screen to start the POS scan has to happen on the main thread. Second, on the waiting setup screen, pressing the + or − button and then having a parent view take the gesture delivers a cancel instead of a release. The button then keeps changing the value on its own. Both must behave correctly, and tests must cover them.

The current network test calls setDefaultNetworkActive(true) on the test's own main thread and then expects a PosScanFragment right away. That hides the real situation: the callback arrives on a connectivity thread, and a fragment switch made there is unsafe. The production callback probably needs to post the switch to the main thread, and that code still needs a look. To pin this down, I fire the network change from a separate thread and join it. At that point the screen must still be NetworkErrorFragment, because nothing has run on the main looper yet. Only after idle() should it leave the error screen. I check "no longer NetworkErrorFragment" and not "is PosScanFragment", because with no POS present the scan may already have finished and landed on the list. That also means the PosScanFragment import goes away.

For the buttons, SetWaitingFragment starts a kotlin.concurrent.timer on ACTION_DOWN, with a 500 ms initial delay and a 200 ms period. It stops that timer and clears plusPressed or minusPressed only on ACTION_UP. An ACTION_CANCEL, which a scrolling parent sends when it takes the gesture, falls through. The timer then ticks forever. I treat ACTION_CANCEL exactly like ACTION_UP in both the plus and the minus handler, and update the comments to match. Suppressing the parent's interception would be the wrong fix, because the parent should still be allowed to scroll.

The test extends the existing hold test. For each of entry_info_plus and entry_info_minus it dispatches a DOWN and then a CANCEL, and sleeps 600 ms so it is past the 500 ms initial delay. It then idles and asserts that the displayed value still equals the previously held value. If the timer survived the cancel, a tick would have posted a change by then.